The reminders screen still uses the old theme helpers, components, DI and navigation, and it no longer matches the reminders view model's current state and effects. On top of that, the time rows for the meditation reminder and the motivation start and end show no value. The time picker also opens without the current time. When the app cannot add the daily meditation event to the calendar itself, the user gets no way to add it by hand. I want the screen moved onto the current app stack, with each time row showing its value and the picker opening at that value. When direct insertion is not possible, the system calendar editor should open prefilled.

Today the screen gets its view model from Koin and finds its activity with findActivity. It renders its cards, toolbar, loader and button from the older common, components and progress packages. It reads fields such as meditationEnabled, calendarEnabled, motivationEnabled and frequency from a RemindersState.Content. For the time rows it passes an empty trailing lambda, so nothing is shown next to the label. It calls navigator.showTimePicker with only a result key. The effect handler handles RemindersEffect.Close and Navigate by calling navigator.showResult with an optional result before closing or opening a destination.

The view model has already moved on. It now builds a ReminderState.Content with meditationReminderEnabled, addedToCalendar, meditationReminderTime, motivationQuoteEnabled, motivationQuoteFrequency with min and max values, and motivationQuoteStart and motivationQuoteEnd. Unless these are overridden by stored values, the defaults are DEFAULT_REMINDER_TIME and 09:00 to 21:00. DailyReminderCalendar exposes eventTitle and takes a kotlinx LocalTime. So the screen has to use the new names. That means ReminderState and ReminderEffect, collecting sideEffects through HandleSideEffect, hiltViewModel, findFragmentActivity, LifecycleEventEffect, and a NavigationCoordinator in place of Navigator. The old effect names and the optional result payload become a calendarFallback on Close and on NavigateToOnboardingStep. I also need a separate OpenCalendarFallback case. I still need to check that every ReminderEffect subtype is covered, because the when is over a cast value.

For the calendar fallback I am not routing this through a generic result presenter. I will write an extension on NavigationCoordinator that fires ACTION_INSERT on the calendar events URI. It passes the fallback's title, an RRULE of "FREQ=DAILY;", and the begin and end times in epoch milliseconds. If no app handles the intent, it catches ActivityNotFoundException and logs it with Timber instead of crashing. The ordering stays as before: the fallback is launched before onClose, or before handleOnboardingStep, while the activity is still in use.

For the time rows, a small private composable formats a LocalTime as zero-padded "%02d:%02d", in 24-hour form, and draws it in the secondary text colour. The picker click handlers now pass the current value along with the key. They read it through a safe cast of the collected state to Content, so a click while loading does nothing. The state is collected once into a delegated value so both the content and these lambdas see the same snapshot. The result keys have to stay byte-identical to the ones given to TimeResultListener.

The rest is restyling. Cards use card(Modifier), and text uses AppTypography.bodyMedium and captionText, with colours built from LocalMoColors longs. Row heights become 56 and 72 dp, and spacing comes from Dimens.spacingMedium and spacingLarge. TopBar gets elevation 0 and a close icon in onboarding, and scrollFadingAlpha otherwise. Insets use safeDrawingPadding in onboarding and navigation-bar bottom padding elsewhere. The loader becomes a centred CircularProgressIndicator. Outside onboarding it keeps a zero-inset padding, and in onboarding it keeps none. Both branches of the top padding now come out the same. The button-height spacer uses ButtonDimensions. During onboarding the button still shows while loading.

A test should pin down a few things. Each time row shows its state value zero-padded, for example 09:00. Each picker launch carries the right key and the current time. A click while loading launches nothing. A Close with a calendarFallback starts the insert intent before onClose. A missing calendar app only logs. The frequency row shows motivationQuoteFrequency between the minus and plus buttons.